When a declaration file is imported, page 1 loses its reference number. Page 1 carries the justificante number followed by the 20-character "Nº Referencia PADRE" field. After import, the reference ends up written into NUMJUSTIFICANTE, which overwrites the justificante just read, and NUMREFERENCIA stays unset. Each value should land in its own field, so that an exported and re-imported declaration keeps both.

In ImportacionRentaPag01, the block that reads the 20-character LITERAL_AN field labelled "Nº Referencia PADRE" sets id to "NUMJUSTIFICANTE". It should set it to "NUMREFERENCIA". This looks like a copy-paste slip from the preceding justificante block. The label and length are already right; only the target partida is wrong. Because of it, the reference overwrites the justificante, and the reference partida never gets a value. The fix is to point that id at NUMREFERENCIA. Adding any special handling elsewhere would only mask the mislabelled field. The positional reading with incPos stays as it is, since the offsets were already correct.

In ExportacionImportacionTest I want a round-trip test. It sets NUMJUSTIFICANTE to "1001234567890" and NUMREFERENCIA to "ABC12345678901234567", a full 20 characters. It generates the file with Pdf100b.fichero and decodes it as ISO-8859-1. Then it reinitialises the print engine and EstructuraDatosParaImpresion and imports with importarDeclaracionPorPag. Finally it asserts on both partidas in a single assertEquals, so the failure message shows any swap or overwrite at once.